The state item base class is very hard to use and maintain because its members have opaque names like X0, Y0, Z0, a1, c1, d1 and l1. Anyone who wants to register a layout per state, listen for state changes or switch states has to guess which letter does what. Several names also serve as both a field and a method, which makes reading and overriding error-prone. I want every public field, callback and method on the state item to have a descriptive name. Behaviour must stay exactly the same: layouts, callbacks and the no-state rules for -1 and 0.

Right now the class holds an error throwable in Z0, a state-to-layout map in X0, the current state in Y0 (starting at -1), and two boolean switches a1 and b1. It also has two callback fields: c1 for state changes and d1 for binding a state layout. The init block calls M0, R0, I0 and S0 to set the base layout to item_base_state, span count to -1, and turn off drag and swipe. l1 stores a new Y0 and passes the old and new values to e1, which calls c1 only when they differ. k1 reports being in a state layout only when C(), i1() and Y0 > 0 all hold. v0 is the bind override: it clears the holder, looks up X0[Y0], finds item_wrap_layout, empties it when there is no entry, and otherwise calls d1 with the current state.

The real problem is readability, and the names also collide. b1 is both a boolean field and the overridden function that delegates to a1(filterParams), and a1 is also a boolean field. d1 is both the callback property and the open function that invokes it. A reader has to track Kotlin's property/function namespaces to know which d1 is meant. A subclass author overriding d1 can easily confuse it with assigning the lambda. Renaming removes that trap. The field becomes itemStateEnable, the switch becomes itemEnableRetry, and the open hooks get an underscore prefix: _onBindStateLayout and _onItemStateChange. That keeps them apart from the public lambdas onBindStateLayout and onItemStateChange.

I keep the explicit accessor methods, now getItemState, getItemStateLayoutMap, getItemErrorThrowable, getItemEnableRetry and isItemStateEnable. The fields stay @JvmField, so Kotlin generates no getters and these names don't clash on the JVM. Java callers probably rely on the method forms, so dropping them would be a separate decision. isItemStateEnable and isInStateLayout stay open, so subclasses can still override them. Writes to the state keep going through setItemState rather than a custom property setter. That preserves the explicit old/new handoff to _onItemStateChange, and writing the field directly still skips the callback, as before.

The overrides and the base-class calls have to match whatever the parent now names them. These are itemLayoutId, itemSpanCount, itemDragEnable, itemSwipeEnable, itemEnable, onItemBind, updateItemOnHaveDepend and updateItemDepend. DslAdapterItem presumably gets the same renames, and I need to confirm that rather than assume it. On the holder, c() becomes clear(), and the wrap-layout lookup goes through v<ViewGroup>. I still need to check that this is the right finder on DslViewHolder and not a different helper that happens to share a short name. Every caller of X0, c1, d1 and l1 elsewhere needs updating too, including the adapter's data list access, which the test now reaches as dataItems.

The edge cases must not move. Both -1 and 0 still count as "no state", because the check stays strictly greater than zero. Setting the state to its current value stays silent. A missing map entry still empties the wrap layout and skips the bind hook for that pass. A null wrap layout still returns early. I keep the explanatory comments, rewritten to use the new names so they stay accurate.

The existing test should pin this down using only the new names. It registers two simple layouts under states 1 and 2 and records every onItemStateChange and onBindStateLayout call. It binds through setItemState and checks three things: the view is inflated on the first switch, reused when the state repeats, and cleared when the state has no entry. The change log should show no entry for a same-value set, and the bind log should skip the unmapped state. If the test compiles and passes against the renamed API, I can be confident behaviour is unchanged.